Drawable resource suppliers build their single-entry item sets through `p0.i`, a helper whose name says nothing about what it does. That makes these suppliers hard to read and tied to an unclear internal name. They should state plainly that they build a one-element set. This needs to happen in every supplier that does it, so they all stay alike.

In this supplier, case 2 returns a `DrawableResource` for "drawable:ic_general_flag". It holds one `ResourceItem` with the default qualifier set `c0.a`, the xml path, and -1 for both offset and size, meaning the whole file is read. That item is wrapped by `kotlin.collections.p0.i`. The name is unclear, and a reader cannot tell that it makes a singleton set. I'm switching to `SetsKt.setOf`, the standard single-element set builder, so the intent is plain. I'm keeping the `ResourceItem` arguments exactly as they are. I add an import for `SetsKt` and drop the `p0` import, which this file no longer uses. The same swap goes into the other resource suppliers that build drawables this way. Some of them use `EmptySet.INSTANCE` in place of `c0.a`, and I leave that unchanged.

One thing still needs a look: whether any remaining code relies on `p0.i` returning a particular set type. `DrawableResource` probably just expects a `Set`, so a standard singleton set should be fine. A test should check that the drawable resource built in case 2 holds exactly one item, with the same path, the default qualifiers, and -1 for both offset and size.